The centre-screen fragment no longer compiles now that the room bean, the page item bean, the drag view group and the global app settings it uses expose Kotlin properties instead of Java-style getter and setter methods. The fragment still calls those old methods: setting the people count, total count and environment on rooms, renumbering pages, registering the drag listener, and reading the people-count validity window and the IoT refresh interval. It should build again against the new API and keep behaving exactly as before, so the centre screen shows the same room data and page order.

Today the fragment talks to several collaborators through explicit accessor calls. It calls setTerabeeCount, setTerabeeTotalCount and setEnvironment on HomeRoomBean, setPosition on each page item when it renumbers pages before and after upload, and setListener on dragViewGroup with an anonymous OnDragViewGroupListener. It also calls AppGlobalData.getTERABEE_PEOPLE_VALID_TIME() and AppGlobalData.getIOT_INFO_REFRESH_TIME(). Those classes are probably moving to Kotlin along with the rest of the Kotlin work in this project, and from Kotlin code a Kotlin property can't be reached through its JVM getX/setX names. Every one of these calls therefore breaks the build.

The fix is mechanical: each setter call becomes a property assignment, and each static getter becomes a plain property read on AppGlobalData. The drag listener becomes `dragViewGroup.listener = object : ... { }`, so the closing parenthesis of the old call goes away and the object expression simply ends with its brace. I'm deliberately not adding Java-style wrapper methods or @JvmName aliases to the beans just to keep the old call sites. That would leave two ways of doing the same thing inside Kotlin code. Property syntax is what the converted classes naturally expose.

The risk is in behaviour, not syntax. If the old setTerabeeCount or setEnvironment did more than store a value, for example copying fields out of the IoT environment object or firing a notification, the new property setters must do the same. I still need to look at the converted HomeRoomBean to confirm that its custom setters, if any, keep that logic. The same goes for the page item's position and the drag view group's listener. The listener property has to accept the anonymous object, and if it is declared nullable the view must still handle the null case it handled before.

For AppGlobalData I keep the `.toLong()` on IOT_INFO_REFRESH_TIME, since the interval call expects a Long and the value is probably still an Int. The TERABEE_PEOPLE_VALID_TIME comparison stays exactly as it is. If the elapsed seconds since iotPocByZone.time are less than or equal to the window, the room takes the people and totalPeople values. Otherwise both counts are set to -1 and the view-object values follow. The environment rule also stays the same: it is applied only when sigOceanLux is null and the zone address matches, both in the initial fill and in the later update.

Other call sites across the project that use the old accessors on these same classes will break in the same way. This fragment is only one of them, so the rest need the same treatment. Java callers, if any remain, can keep using getX/setX, because Kotlin properties still generate those methods on the JVM. The counting loops that give pages positions starting from 0 are left alone, including the oddly named pageNumberber counter. Renaming it isn't needed here.

A test should pin down the observable behaviour rather than the syntax. When the people reading is inside the validity window, the room gets that count and total count. When it is outside, both become -1. A room that has a sigOceanLux keeps its own sensor values and ignores zone environment data. After reordering or uploading, pages are numbered consecutively from 0. The IoT polling interval still comes from IOT_INFO_REFRESH_TIME, measured in seconds. A quick manual drag on the centre screen should also confirm that the listener is actually attached.